The binding classes look up child views through helpers in our own code, such as views.ViewLookup and, in at least one binding, navigation.NavControllerProvider. They should use the standard view-binding lookup from the AndroidX library instead. That keeps every generated-style binding consistent and stops them depending on unrelated app utilities.

ItemFeedTipBinding's bind finds feed_expandable_text_view and feed_item_content_view with ViewLookup.findChildViewById inside a labelled missingId block. It casts each result to ExpandableTextViewLayout or FrameLayout and breaks out on null. Other bindings use the same helper, and FrgEventDetailsDescriptionBinding oddly borrows it from NavControllerProvider. That ties the binding classes to app packages that have nothing to do with view binding. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so the smallest fix is to swap the import and the call sites and keep the structure as it is.

The lookup order, the null check and break, and the casts stay the same. A view of the wrong type under a known ID still throws ClassCastException, as the comment says. I still need to check that ViewLookup returns null for a missing ID the way ViewBindings does. I also need to check that the viewbinding dependency is on the classpath, and that no other binding still imports the old helpers. A test should pin down that a missing ID still reports the first missing view's name, and that a correct layout still binds.